The practical-list fragment still calls RecyclerView, EventBus and Fragment lifecycle methods by unclear short names (a, d, onCreate2, onDestroyView2) that don't match the library APIs or the base fragment. It needs to use the real methods so it builds again and its row spacing, scroll-to-item and event subscription work.

Right now the fragment adds its row spacing through expandListView.a(...) and scrolls to the chosen practical with expandListView.d(index). It registers with EventBus.a().a(this) in onCreate2 and unregisters with EventBus.a().b(this) in onDestroyView2. BaseFragment is moving to the framework names onCreate, onDestroyView and onDestroy. So the "2" overrides probably no longer override anything, and their super calls have no target. If they build at all, nothing calls them, and the @Subscribe(threadMode = MAIN) handler would never be registered. I map each call to its documented name: addItemDecoration for the decoration, EventBus.getDefault().register/unregister, and real onCreate/onDestroyView overrides that call super first so BaseFragment's logging still runs. For the scroll I use smoothScrollToPosition. It fits next to collapseAppBar, but what d did is unclear, so the scroll behaviour needs a quick check.

The same renaming is happening in TestAnswerActivity, TestResultActivity and MeFragment, so the bus and dialog calls stay consistent across screens. A test should check that a posted event reaches the MAIN-thread subscriber after creation and stops arriving after the view is destroyed. It should also check that every row, the last one included, gets the 30 px bottom offset.